The generated binding classes for the list screen and the other layouts call single-letter methods such as a(), b(), c(), d() and f(). That makes the binding flow hard to read and debug. They should use the descriptive data-binding lifecycle method names instead, with unchanged behaviour.

Today ListBindingImpl's constructor calls a(root) and then c(). b() takes mDirtyFlags under the lock, zeroes them and calls a(titleLayout). c() sets mDirtyFlags to 0x2L, which overwrites the flags instead of ORing into them. It then calls titleLayout.c() and f(). d() reports pending work if its own flags are non-zero or titleLayout.d() is true. These roles map to setRootTag, executeBindings, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. I'll rename each call and override to the descriptive form, including the calls on the included title binding. I'll keep the order, the locking and the 0x2L value exactly as they are.

This is a rename only, so the other bindings have to move in step: Profile, RecyclerList, InputSubmit, Login and Evaluate. Login also switches its input fields from AccountInputBase to EditRowBase. The base class probably declares the new names, and that still needs a look. Some comments still mention c(), d() and f() and should probably be updated. A test should check that construction leaves hasPendingBindings true and that executePendingBindings clears it for both parent and title.